The cap of 20 scientists per research type is written as a bare literal 20 in several places. That includes the per-virus assignment screen and the general mask research fragment, and the percent formatting is hard-coded in the same way. Tuning the cap means hunting down every copy and risks them drifting apart. The limit should be defined once as a game rule and used everywhere.

In AssignScientistsToResearchActivity, each of the knowledge, treatment and vaccine spinners is bounded by minOf(20, …). The second argument is the scientists that were available before this screen opened (game.player.availableScientists plus virus.research.getTotalScientists()) minus whatever the other two spinners hold. GeneralResearchFragment repeats the same 20 with min for the mask spinner. Nothing ties these numbers together, so the rule "at most 20 per research type" lives only in a comment. Any model code that enforces the same cap probably has its own copy, which still needs a look.

I'll name the constant RESEARCH_MAX_ASSIGNED_SCIENTISTS, put it in GameMagic in the model package so the rule sits with the game data rather than the UI, and use it in both places. In the fragment I'll also replace the "%.2f" and the *100 with UiGlobals constants so display formatting is handled the same way. Behaviour doesn't change, because the value stays the same and the min against remaining scientists is untouched. When the remaining count is below the cap, that count still wins. The existing comment about the cap stays valid. A test should check that a spinner's upper bound equals the constant when plenty of scientists are free, and equals the remainder otherwise.